In the internet shop list header, whether the filter control shows at all depends on whether a filter is already filled in. The control should always be visible, with a separate indication when filters are applied. The content mapper's misleading parameter names also make wiring errors easy.

Right now updateContent calls mapper.mapToContent with named arguments whose names don't match what is passed. infoToolbar and balance receive placeholder strings. groups receives shopInfo.filters. selectedCatalogFilters receives the boolean filterFiled, and mapOfSort receives selectedSortFilters. Inside the mapper, the Header is built with isShopResource = true and isFilterVisible = filterFiled. So the header's filter visibility is driven by whether filters are filled, which probably hides the filter entry point until something is selected. That looks like the underlying bug, and the confusing names likely let it slip in.

I'll rename the mapper's parameters to title, description, filters, filterFiled and selectedCatalogFilters, and update this call site to match. The Header gets isFilterVisible = true and a separate isFilterFilled flag carrying filterFiled. isShopResource goes away. That means the Header model, the mapper interface and any composable reading these fields need updating too, and those other call sites still need a look. A test should pin down that the header's filter is visible whether or not filterFiled is true, and that isFilterFilled mirrors filterFiled.